Several AppConfig flags are named for things they don't do. The cancel-call button clears one called showTips and sets one called enableLog, but they really control whether the pending call goes ahead and whether the dialog has ended. Rename them to match, without changing behaviour.

The cancel-call click handler clears AppConfig.showTips first, and the order matters. Stopping the speech runs the announcement's finish callback, which places the call while that flag is set. The handler then stops speech and queues the cancel message only when both AppConfig.isSpeaking and the synthesizer report speaking. Finally it sets AppConfig.enableLog to true on every click. Elsewhere, enableLog is assigned from the server's is_dialog_end, so it means "dialog ended", not logging. showTips, as used here, means "the call has not been cancelled". I'll rename them to dialogEnded and callNotCancelled. I'm renaming in place rather than adding new fields beside the old ones, because two fields for one state could drift apart.

The same misnaming runs through other AppConfig fields. isNightMode becomes isNavigating, pendingCommand becomes locationCity, and userConfigJson and serverConfig become lastSongListJson and lastFmJson. Every reader and writer in ResponseHandler, MainActivity and the music and FM holders has to move too. I still need to check the call-placing callback that reads the old showTips. No behaviour should change: the flag is still cleared before speech stops, and dialogEnded is still set even when nothing was speaking. A test should pin both: a cancel tap during the announcement places no call, and the dialog counts as ended after any tap.